The code still wraps findViewById calls in explicit casts, such as (TextView), (ImageView), (ProgressBar) and (LinearLayout). On current SDKs these casts are redundant, and lint and the IDE flag them. Remove this noise so that view lookups read cleanly, with no change in behaviour.

In LoadMoreFooterView.onFinishInflate, tvLoadMore, ivSuccess, progressBar and tvTip are each assigned from findViewById with an explicit downcast. Activities such as PublicMainActivity and UserPoolActivity do the same for LinearLayout locals and a WebView field. Against an SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I'll drop the casts and keep the same IDs and the same field and local types. That way the inferred type matches what was cast before.

Nothing should change at runtime. A wrong view type would still throw ClassCastException at the same assignment. This relies on the project compiling against a recent enough SDK, which I should confirm in the build config. Inline uses like ((TextView)findViewById(R.id.titles)).setText have no assignment target to infer from, so those casts have to stay. A build, plus a smoke test of inflating the footer and opening both activities, is enough to verify this.